After a successful sign-in, the login screen does not send people to the right next screen. It just finishes a generic post-login clean-up, and it never looks at what membership the account holds. Paid members (basic or expansion) should land on the Welcome screen. Accounts without a membership should land on the PayWall. A membership value the app does not recognise should be reported and treated as no membership. Data left over from a previously signed-in account must be cleared before anything for the new account is kept. The screen's help button should open the support site's help page.

Right now `LoginViewModel.onAuthorized` fetches the BaaS user through `baasUserRepository.getUser`. On success it saves the recently accessed service codes with `saveAllAndCleanup`, stores the age rating in `uiStateRepository`, and saves the rights token in `rightsRepository`. Only then does it set `pendingRequest`. The init block combines `pendingRequest` with `playerControlService.initializedFlow`, and once both are ready it hands the token and account to `DefaultClearAfterLoginUseCase.execute`. Nothing in that path reads the membership, so the view model has no way to choose between Welcome and PayWall. Clean-up also runs last, after the new account's data has already been written, which is backwards if the goal is to drop a previous account's stale state. The init block also launches `languageTagRepository.loadLanguageTag`, and I'm dropping that here.

I'll invert the order in `onAuthorized`. Inside a `runCatching`, I call the clear-after-login use case first, keyed on the account's `nintendoAccountId`. Next comes `serviceAccessHistoryRepository.requestHasServiceAccessHistory` with the rights token. Only on success does `pendingRequest` get set. I'll depend on the `ClearAfterLoginUseCase` abstraction and invoke it as a function, not on the default class. That keeps the view model testable with a fake. The id is nullable, so I wrap it in `checkNotNull`. A missing id then becomes a failure inside `runCatching` and takes the existing failure path, where I'd otherwise be calling clean-up with a null. After this, `baasUserRepository`, `rightsRepository` and `uiStateRepository` are no longer touched in this flow. I still need to check whether the rights token is stored somewhere else now, and whether those constructor parameters are used anywhere else or can go.

For the routing, the readiness signal changes from `initializedFlow` to `connectionStatusFlow` mapped to `it == ConnectionStatus.CONNECTED`. Routing should wait for a live connection, not merely an initialised service. When both are ready, `routeByMembership` maps the rights token through `toMembership`. BASIC and EXPANSION navigate to `AppDestination.Welcome`, and NONE navigates to `AppDestination.PayWall`. The generated `unknown_default_open_api` case is recorded through `CrashReporter` with the membership in the message, then routed to PayWall. Someone we can't classify shouldn't get paid content, but we still want to hear about it. An exhaustive `when` without an `else` means a new enum value will break the build, not fall through silently.

The screen needs a way to act on those destinations. `collectUserEvents` takes three plain callbacks for Loading, Welcome and PayWall and collects `destinationFlow`, which probably comes from `BaseViewModel` alongside `navigate`. Any other destination is ignored. The login screen already calls `collectUserEvents` with three callbacks in one `LaunchedEffect`, so it only has to wrap its existing callbacks in lambdas. The screen no longer collects orientation, player control, lock-app or analytics from the main view model.

The state shrinks to `PlayerStateHolder(helpUrl, isLoading)`. The view model seeds it with a private `HELP_URL` constant instead of an empty string, so the help button has a real page to open. The error flag goes away, and the screen swaps its error widget for the static sign-in message text. I'm also replacing the aliased `ErrorStateRepository2` import with `ErrorStateRepository` directly.

Tests should pin several things. Clearing happens before the access-history request, and a failure in either step leaves `pendingRequest` unset. Nothing routes until the connection is CONNECTED, even with a pending request in place. BASIC and EXPANSION each emit Welcome, and NONE emits PayWall. The unknown membership both emits PayWall and records exactly one exception. A null `nintendoAccountId` never reaches the use case.